The TriConsumer callbacks that forward to ExerciseScreenActivity and similar screens cast their third argument to `org.greenrobot.eventbus.c_2`, an unclear type name. Their doc comments also name `c_2`. They should refer to the event bus by its readable EventBus name, so readers know what the third argument is.

Right now ExerciseScreenReloadCallback.accept casts its three untyped arguments to Context, ContentResolver and `org.greenrobot.eventbus.c_2`, then calls ExerciseScreenActivity.cloneCurrentWorkout with the captured target. The class comment says the same. The parameter names in sibling callbacks make clear the third argument is the event bus, so `c_2` is just an unreadable label for EventBus. The callbacks keep the argument order of Context, ContentResolver, bus.

I am renaming the cast target to `org.greenrobot.eventbus.EventBus` rather than adding an import or wrapper, to keep the change mechanical. It has to be applied consistently. The sibling callbacks (remove, set, result, workout tasks, fragment callbacks) need the same swap. cloneCurrentWorkout's parameter type and every caller that passes the bus probably need a look too, since a mismatched declaration would no longer compile. A test should invoke accept with a real EventBus and confirm cloneCurrentWorkout receives it without ClassCastException.